PostDetailAdapter loads its images through Glide using calls whose names say nothing: a class called g_2, and almost every builder step is an overloaded a(...). That covers the post header image, the related-post thumbnails, the gender-based profile placeholders and the sharing code that pulls a bitmap out of the header image. It is hard to tell which call sets the placeholder, the size, the cache policy or the target, and this makes the code risky to change. I want this image loading written against Glide's normal, documented API, behaving exactly as it does now, and kept in line with the other adapters and screens that load images.

In PostDetailAdapter, every image load starts with g_2.a(fragment) and then chains calls. Most of these are named a and differ only in their argument types. There is a bare d(), a listener built from com.bumptech.glide.g.d_2 with two overloaded a methods, a cache argument com.bumptech.glide.load.b.b_2.SOURCE, and an array of com.bumptech.glide.load.g holding a CropCircleTransformation. The two share methods test the header drawable against com.bumptech.glide.load.resource.bitmap.j and read the bitmap through b(). Nothing is broken at runtime. The problem is that nobody can read this code: the meaning of each a(...) depends on which overload the compiler picks.

I can work out what each step does from its argument types. The String goes to load, the two ints go to override, the drawable resource id goes to placeholder, the SOURCE constant goes to diskCacheStrategy, the transformation array goes to bitmapTransform and the ImageView goes to into. The bare d() on the header load is dontAnimate. That matches how the other adapters use it, where the same chain ends in dontAnimate before into. The two listener overloads become onResourceReady and onException, typed as RequestListener<String, GlideDrawable> with Target<GlideDrawable>. The share checks become GlideBitmapDrawable and getBitmap(). I keep every chain in its current order and keep every argument as it is, so the only difference is readability.

I considered wrapping all of this in a small shared helper, since the male and female branches are duplicated in two places. I decided against it. A helper would change structure and behaviour together. It would also have to fit the other callers too, and they differ: HomeFeedAdapter2 adds centerCrop without a disk cache setting, and UserProfileAdapter has no transform. A straight rename keeps review easy. The same conversion also has to happen in HomeFeedAdapter2, PostViewImageActivity, UserProfileAdapter and probably other places that still import g_2, so that one imported style is used throughout. The superclass RecyclerView.a_2 and the holder type RecyclerView.v also have unclear names, but they are outside image loading and I leave them alone here.

The first edge case is the share path. It uses the bitmap only when the header's drawable is a bitmap drawable, and otherwise falls back to the progress dialog route. The header load applies no bitmap transform, so the instanceof check has to name the same class it names today, or sharing will always take the slow branch. The second is the listener. Its return values stay false in both callbacks, so Glide still sets the resource on the view, and the progress bar is still hidden on success. The third is the profile loads. They must keep override before placeholder and bitmapTransform, and the header avatar must keep its 40dp size. Both already read post.user.gender or posts.get(position - 3).user.gender directly, and I am not changing how gender is read.

The imports need updating: remove g_2, and add Glide, Transformation, DiskCacheStrategy, GlideBitmapDrawable, GlideDrawable, RequestListener and Target. Once they are imported, the fully qualified names in the method bodies can go. I should also check that nothing else in the file still refers to the old names.

The first check is that everything compiles against the Glide version in use with no other source changes. After that, a test on the post detail screen should confirm several things: the header image loads and the progress bar hides, thumbnails appear at the overridden size, male and female placeholders show up as circles, and sharing to WhatsApp or the chooser uses the in-memory bitmap branch once the header image has loaded.